The dialogs and article screens still call helper methods with meaningless names like y.d, y.e and y.l from c.w.y, so nobody can tell which font or check is meant. Callers should use a clearly named shared utility so the code can be read and maintained safely.

In YesNoDialog the heading and button typefaces come from y.e(context) and y.d(context). Those names say nothing about which font each one returns. The same opaque helper is used across MustUpdateDialog and the article detail activities for fonts, network checks, analytics and sharing. The overloaded y.a covers event logging, screen views and article sharing, so one name hides three very different calls.

I'm moving every caller to descriptively named methods on AppUtils in common.util. y.e maps to getFontRegular and y.d maps to getFontMedium. For this file the assignment stays the same: regular for the heading and medium for the buttons. I'm not touching call order or dialog setup. Renaming in place is better than adding wrappers around y, because wrappers would leave two names for each helper. Other files that import c.w.y, and the moved DialogUtils and SessionUtils imports, need the same update. A quick visual or unit check should confirm that each view still gets the same typeface it had before.